The visit screens launch coroutines through `c1_2.b()`, `c1_2.c()` and the `d(...)` launcher, all from the `ai` package. From these names nobody can tell which thread the work runs on or that `d` is a coroutine launch. The coroutine code should read as plain, recognisable kotlinx coroutine calls, so threading is clear at a glance and easy to maintain.

In `LostVisitViewModel`, `takePhoto` and `showAlert` start coroutines with `presenterScope().d(c1_2.c())`. The photo callback does its file work, `uri.toFile()` plus compression, inside `presenterScope().d(c1_2.b())`. From how the names pair up across files, `c1_2.c()` probably dispatches to Main, since permission requests are UI work. `c1_2.b()` probably dispatches to IO, since it wraps file handling. `d` behaves like `launch`. I'll replace these with `launch(Dispatchers.Main)` and `launch(Dispatchers.IO)` and swap the two `ai` imports for the kotlinx ones. The lambda bodies stay untouched, so behaviour should not change as long as that mapping holds. I still need to confirm it against the definitions of `c1_2`.

Other call sites need the same mapping, or the codebase ends up mixing both forms. `VisitManagementViewModel`, `VisitViewModel2`, `VisitSignInViewModel`, the asset activities and `VisitReviewDetailsActivity` use `c1_2.b()`/`c()` or the `h_2.d(...)` form with a trailing `Unit`, and those get rewritten too. A useful check is that each permission prompt still starts on the main thread and each file conversion stays off it.